VOD search does not return anything useful yet. The search use case the view model exposes holds only its repository and cannot actually be run, so typing a query never produces results. Searching should return matching movies followed by matching series, respecting each area's current visibility filter, so users can find titles from the search box.

The search continuation emits an empty list for a blank query. Otherwise it calls `model.searchVodUseCase(query)` and emits whatever flow comes back. That use case object, a `VodSourceHolder`, only carries `vodRepository` and has no invoke behaviour, so the non-blank path has nothing to call. I could add an invoke to the holder class itself. Instead I want a private `invoke` operator extension in this file, since the continuation is its only caller here.

The extension casts `vodRepository` to `VodRepository`. That cast probably holds for the wiring in use, but I still need to check how the holder is built. The extension trims the query and starts paging from `PagingKey("", 0L)`. It asks `searchMoviesAfter` and then `searchSeriesAfter` for the first page of 40, the repository's page size, with each area's `visibility...current()` filter. It maps the items with `mapMovie` and `mapSeries` and emits a single list, movies first. Only one page per area comes back; there is no further paging. Tests should check that a blank query still yields an empty list, that surrounding whitespace is ignored, that movies come before series, that each part is capped at 40, and that items hidden by the current visibility filter do not appear.